The screen managers and the Application class talk through lifecycle messages that exist only as bare numbers: 1000, 1001, 1002, 1003, 1004 and 1005. Nothing in the code says what each one means, and a mistyped number would quietly stop a manager from releasing its views or reloading its data. These lifecycle messages should have one shared, readable meaning that every sender and every handler uses. Behaviour must stay exactly the same.

Right now Application pops a manager off managerStack and sends it 1003. It does the same when it walks the stack to clear it, sends it delayed to the current manager when going back to playManager, and sends it to registerManger when that screen leaves the stack. Each manager's handleMessage switch matches a literal 1003, and most of them null their DC fields there so that getMainDC builds fresh ones later. The numbers 1000, 1001, 1002, 1004 and 1005 are used the same way for enter-in, enter-out, back-in, back-self and enter-self events. Only the comments, such as "gets message 1003", hint at what these numbers mean.

I'll put named constants on BaseManager for these six codes, keeping the same integer values. Every manager already extends BaseManager, so the case labels can use the bare names. Application qualifies them, as in BaseManager.MSG_BACK_OUT_END. They have to be compile-time constants (static final int), or they can't be used as switch case labels.

Keeping the exact values matters for two reasons. Other manager-specific codes such as 10, 25, 29 and 30 live in the same switches and must not collide. Also, any sender I miss would still line up. Making this an enum would force changes to Handler messaging and ripple much further, so I'm not doing that.

Every sender and case for these six codes has to change together. After that, a grep for the literals should find none left in managers or Application. There is no new behaviour to test. A small check that the constants equal 1000 through 1005, and a smoke run of back navigation and logout, are enough.